The cart screens misbehave at their edges. Tapping minus or plus on a row whose item has already been removed leaves the loading spinner stuck on screen. Applying a refused coupon code keeps the earlier code's discount in the totals. Pressing Back on the empty cart opens home more than once and still lets the normal back handling run. Placing an order can open the success screen more than once. Each of these should behave cleanly: spinners close, a refused code clears the discount, Back opens home once, and the success screen opens once. These cases also need tests so they stay fixed.

The empty cart fragment's key listener is the clearest case. It calls `callFragment(new HomeFragment(), "HOME")` for any event whose key code is `KEYCODE_BACK`, without checking the action. A single Back press sends a down and an up event, so home is pushed twice. The listener then returns false, so the normal back handling runs as well. I will act only on `ACTION_UP` and return true from that branch. In the test I will send both a down and an up `KeyEvent` to the fragment's view, then check that `HomeFragment` is showing and that the back stack count has grown by exactly one. That count catches both a double push and a pop by the default handler. The test needs `KeyEvent` and `HomeFragment` imported.

The stale-row case comes from keeping a reference to a row view after its item is gone. The shirt flow in this test currently looks the row up again before each tap. I will hold the shirt row in a local variable, remove the item, and tap its minus again. After the second removal in the Wash & Fold flow I will tap minus and plus on the old row. That should produce the "failed" toast, and every spinner should be closed. I only know from the test what the user should see. The adapter's request path, and how it shows and dismisses its dialog on the refused and error branches, still need a look. A spinner shown before a request that fails has to be dismissed on that path, not only on success.

For coupons, the cart already applies a valid code and shows "100.0" as the discount. If a later code is refused, the discount should go back to "0" and the total to "1350". I expect the refusal path leaves the previous discount and total in place, but I need to confirm where it writes them. I will reset both when a code is refused, instead of only showing an error. The test applies "NOSUCH" right after the valid code so the reset is visible.

For order success, I will assert that `getNextStartedActivity()` is null right after `next(pay, OrderSuccess.class)`. A second launch, probably from a listener or response handler that fires twice, would fail that check. I still need to find which callback starts the activity a second time and make it start only once.

The spinner check itself belongs in the shared base test class. An `assertSpinnersClosed()` helper will walk `ShadowDialog.getShownDialogs()` and fail if any dialog is still showing. The same base class will get an offline helper for the network-off screens, and its reset code will clear `CarDetailFragment.intrPrc` so that static does not carry over between tests. Those are small, and the cart test file only needs the spinner helper.

Edge cases to keep in mind: a tap on a removed row must not change the empty-cart state. A refused code must reset values even when no earlier code was applied. Back on the empty cart must not also trigger the activity's own back. Each assertion should be placed right after the action it covers, so a failure points at one behaviour.